AdditionalDataViewModel no longer lines up with the rest of the purposes code. The events repository now lives in io.didomi.sdk.event rather than io.didomi.sdk.events, and translations are resolved through TranslationManager.getTranslationDefaults. This class still uses the old package and the old call, so it needs bringing in line.

AdditionalDataViewModel extends PurposeViewModel and adds one getter. It resolves "additional_data_processing" through TranslationManager.getTranslation, passing the languages helper, three nulls, 14 and a trailing null. It also imports EventsRepository from io.didomi.sdk.events. PurposeViewModel is moving to io.didomi.sdk.event.EventsRepository and to getTranslationDefaults, with the same argument shape, for its name, description and legal text. This subclass has to follow, or it will point at the old package and the old call while its parent uses the new ones.

I keep the argument list exactly as it is, 14 included, because PurposeViewModel passes the same values to getTranslationDefaults. I am not adding any lookup logic of my own. The TV preferences screen is about to construct AdditionalDataViewModel alongside the purpose models, so it probably has to compile cleanly against the new package. Other classes that still import io.didomi.sdk.events also need a look. A test should check that getAdditionalDataProcessing returns the same text for the "additional_data_processing" key that the translation manager gives for that key.